The shared item-ID lookup arrays and price constant have names such as shiftTable, bitMaskTable and offsetA. These names say nothing about what the arrays hold. In the X Marks the Spot task, it is hard to tell which array is the stamina potions drunk when run energy is low, which is the ring withdrawn from the bank, and which constant is the buy price of the stamina potion requirement. Anyone reading or changing the task can easily mix them up. I want these references to name their contents, with no change to behaviour.

In this task, LookupTables.shiftTable is used three ways: to check that an item is carried, to drink it when Movement.getRunEnergy() falls below intConstants[2], and to restock it with withdrawUntilInInventory(…, intConstants[6]). That usage is clearly the set of stamina potion dose IDs. bitMaskTable is withdrawn one at a time after the other supplies, and the other scripts treat it as the ring of wealth set. The third value of the IntTriple added to bankRequirements is DialogConstants.offsetA, which is the price paid for the stamina requirement. The names mislead: "shift", "bitMask" and "offset" suggest bit tricks, not item lists. I am renaming the definitions in LookupTables and DialogConstants to staminaPotionIds, ringOfWealthIds and staminaPotionPrice. Keeping the old names and adding comments would leave the trap in place for the next reader.

Because these are shared statics, every reference has to move together or the build breaks. HunterBankTask, ShamanAccountBuilder, ShamanQuestScript, PorcineBankScript and ShamanAccountTask all use them. In PorcineBankScript and ShamanAccountTask, heightTable becomes amuletOfGloryIds. ShamanAccountTask used widthTable for its drink-when-low-energy check and hasSupplies, and it switches to staminaPotionIds. Unless the two arrays already hold the same IDs, that may change what it matches, so I still need to check that. Other files probably reference these tables too and need a project-wide search. The conditions, thresholds and sleep ticks in this task stay as they are. A test should pin down that the renamed arrays keep their contents, so the drink and withdraw behaviour is identical.